The install prompt in `VideoListAdapter.showInstallDialog` sizes its dialog window with bare `-2` literals. The same magic numbers sit in every adapter that shows the `custom_message` dialog. A reader can't tell what the sizes mean without knowing Android's layout constants. The call sites should state their intent plainly.

`showInstallDialog` builds an untitled dialog from `custom_message`. It then calls `LogRequestDialogUtils.setUpDialogWindow` with width and height of `-2`, a transparent background and cancelable set to true. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the window wraps its content. The bare numbers hide that. The same pattern repeats across the other adapters, and a few of them also pass the raw resource id `17170445` where `android.R.color.transparent` is meant. `ActionClickListener` passes `-1` for width, which is `MATCH_PARENT`.

I'll replace the literals with the named `ViewGroup.LayoutParams` constants here and at the sibling call sites. That way every dialog setup reads the same. I won't add a helper overload for a wrap-content, transparent window, because the point is readability and the values are the same either way. Behaviour should not change: the dialog still wraps, stays transparent and stays cancelable. `ViewGroup` needs to be imported in this file if it isn't already. There's no runtime logic to test. Compiling and opening the dialog once should show the same size as before.